The remove button on each world clock row is wired to a listener class called ClickDispatcher. The name suggests a general dispatcher over several actions, but the class has only the one job of removing the row's city. Readers have to open it to learn what it does. It should be named for its job, and this file should be updated to match.

In the city row view holder, removeButton gets a ClickDispatcher built with the id 4 and the holder. The class's own comments say the id is just the caller's number for this button and that there is only one action, so "dispatcher" misleads. I'm renaming the class to RemoveCityClickListener. The other option is to drop the unused id argument, but that changes the constructor's signature and every call site, so I'm keeping this to a pure rename. The import in this file and the construction in the view holder both switch to the new name, and the argument stays 4. Behaviour doesn't change.

Other classes with opaque names, such as DialogShowListener2 and StringBuilderFactory, are getting the same treatment in their own files. I still need to search for any other uses of ClickDispatcher so the build doesn't break. No new test is needed. A build check, plus confirming that tapping remove still deletes the row's city, is enough.